Commercial batches always show the age they had on the day they were bought, no matter how long ago that was. A batch of B413, bought at 60 days old on 2024-05-01, still shows 60 in 日龄 on the 保育转育肥 transfer form and on the commercial sale form today. The age should be the purchase age plus the days since the batch's 转入日期. The 保育猪 list should also give the purchase day as that 转入日期. Transfer, sale and death records all carry this age, so a frozen value puts a wrong age into every record made later.

Today the commercial transfer test buys 40 head of B413 into 保育舍一 and then opens the transfer screen. It waits for tv_remainingnum to read 40 and asserts that tv_pigdays reads "60". Later it asserts that the sale form's tv_days_sale reads "60" too. Those literals only hold while the backend echoes back the age stored at purchase. So the test encodes the wrong behaviour. The age the screens receive is probably the stored purchase age rather than one advanced from the batch's start day. The fix for that is probably on the stub server side, which still needs a look, and this test has to pin the corrected behaviour.

The expected value cannot be a literal, because it grows every day. I compute it the same way the domain defines it: the days between 2024-05-01 and LocalDate.now(), plus 60. I then assert that exact string on both forms. I also considered freezing the clock. But other tests in the suite now buy batches dated LocalDate.now(), so a frozen clock would fight them. Deriving the value keeps the test honest against the real date.

The age is only as good as its anchor, so the test should also check the anchor. Before touching the UI, I query getProtectGrowListByPigpen for the out pen through NetWorkApi and take the first row's getStartTime. That value is epoch milliseconds as a string. I format it with TimeUtils.getMonthDateString and assert it equals "2024-05-01". One edge case is the time zone. The start time is probably midnight local, and formatting goes through Date in the default zone. If the server stored midnight in another zone, the date could slip by a day. That is worth confirming against how the stub stores it. Another edge case is the sale form, which reads the age from the destination pen after the transfer. The batch must keep its original start day across the transfer and not restart at zero in 育肥舍一.

Related tests need the same shift. The commercial death test should put a second batch in the same pen, bought today at 100 days. That proves B416's age and head count stay per batch and are not a pen average. It then expects the computed age both on the form and in the 日龄 column. The sampling test should stop poking avgDay into the pen table directly and instead make a real purchase at 120 days old dated today, so the pen's age comes from the same path.